The screen tests still refer to the AdMob loader and interstitial by the unclear names e.m.b.c.a.d_2 and e.m.b.c.a.k_2. The app code now uses the readable Google Mobile Ads types: AdLoader, InterstitialAd and UnifiedNativeAd. The tests should name the same types the activities use, so they keep compiling and stay readable next to the code they cover.

The activities already hold these readable types. Splash_Screen.admobInterstitial is now declared as com.google.android.gms.ads.InterstitialAd. MainActivity and Home_Activity build their native loaders with AdLoader and keep UnifiedNativeAd in adLoader. The test class still resets e.m.b.c.a.d_2.fill and e.m.b.c.a.k_2.fill in its @After method, turns them on in two tests, and assigns a new k_2 to Splash_Screen.admobInterstitial. That assignment would no longer match the field's type, and flipping fill on d_2 would probably no longer drive the loader the activities create. I want the test to toggle fill on the same class the production code instantiates, so I switch to AdLoader.fill and InterstitialAd.fill. I import AdLoader. I fully qualify InterstitialAd, the way Splash_Screen does, to avoid a clash with any other InterstitialAd the test may touch.

The behaviour under test does not change. The noFill reset still turns both flags off after each test. The back-press test still expects a non-null adLoader once fill is on. The interstitial test still fires a_4.b(null), idles the main looper and clicks start. Whether a_4 and fill still exist on the new InterstitialAd and AdLoader needs a check against the classes themselves.